Across the application, the shared fonts and thread pools are each reached under several different names. That makes it hard to see which pool a task actually runs on, and hard to style dialogs the same way. Callers should use one consistent set of shared fonts and executors.

Right now this loader sets its warning text area's font from AstroPixelProcessor.textAreaFont. It submits the frame loader to AstroPixelProcessor.imageLoaderExecutor, and this thread then polls future.isDone() with a 1 ms sleep so an interrupt can cancel the work. Other classes do the same kind of thing under other names: executor, executorService, frameListExecutor, integrationExecutor, and fonts like messageFont. The shared static members are being consolidated, so this file has to follow. The text area font becomes textFont. Frame loading goes to secondaryExecutor, which is the same pool FrameLoader2 now uses for its loader.

I keep the polling loop and the cancel behaviour as they are; only the member names change. BadPixelMapTask sends its frame loader to primaryExecutor instead. So I need to check that secondaryExecutor's size and queue suit concurrent frame loads, and that nothing here waits on primaryExecutor's queue for this work. A compile plus a smoke test that a load still finishes and can still be interrupted should confirm it.